Generic JSON parsing across the app goes through an in-house `json.JsonTypeToken` helper. We want it to use Gson's own type token so there is one standard way to capture generic types. Parsed results must stay the same, such as `ArrayList<TabItem>` for the user-center tabs.

In `BaseUserCenterFragment`, the user-center tab list is read from `tabsObject.opt("usercenter")`. It is parsed with `QfqStringUtil.fromJson`, and the target type comes from an anonymous `JsonTypeToken<ArrayList<TabItem>>` subclass's `getType()`. The same pattern shows up in many other classes, including `NetSpeedHistory`, `UserViewModel`, `SdkManager`, `JsBridge`, `HabitAdapter` and `ChargePresenter`. `ChargePresenter` already builds a Gson instance directly. Gson's `TypeToken` gives the same anonymous-subclass `getType()` shape, so the swap is mechanical: I change the import and the constructor name at each call site. I keep the helper signatures as they are rather than adding new overloads.

Every file that imports `json.JsonTypeToken` has to move together. Once none remain, the helper can probably be retired, but I still need to check for other references first. The null and empty guards after parsing stay as they are. A test should check that the "usercenter" JSON still deserializes into `TabItem` instances and not raw maps.